The font-registration loop in FontUtil copies its loop counter into a second variable that serves no purpose. Along with similar leftover locals elsewhere in the code, this adds noise. The loop should read plainly, with the same "bold+N" and "normal+N" fonts registered as today.

Right now the loop runs iFont from 1 to 64 inclusive and immediately assigns it to addSize. Only addSize is used after that, to build the "bold+N" and "normal+N" keys and to add to fontData[0].getHeight(). The extra name adds nothing. The fix is to make addSize the loop variable itself and drop the copy. The bounds, the keys and the SWT.BOLD and SWT.NORMAL styles all stay exactly as they are. I'm not restructuring the loop any further, for example by pulling out the base name or height, because the aim is only to remove the redundant local.

This matches the clean-up going on elsewhere, where temporaries that are assigned and then immediately returned are being inlined. The behaviour must not change. A test, or a quick check, should confirm that _fontRegistry still holds keys for offsets 1 through 64. With the 9-point base mentioned in the comment, "bold+3" should still come out as 12-point bold.